The MHT network printer search has three problems. If a user starts a search while another is still running, one search can close the other's socket. A stray UDP datagram on the search port with no comma in it ends the whole search with a null result, even when printers would have answered. A search that simply hears no printers never reports anything, so callers wait forever. Searches should stay independent, ignore datagrams that are not printer replies, and always report back, with null when nothing was found. The SPRT and XY searchers and the print-service lookup need matching treatment.

Both search paths in MhtNetworkSearcher, the coroutine branch and the thread branch, assign to one class field, socket. The comment on that field already says the problem: overlapping searches overwrite it, and the first to finish closes whichever socket is stored. The second search's bind on port 5678 fails while the first holds it. Its cleanup then probably closes the field, which still points at the first search's socket, so the first search dies mid-receive. The fix is to give each search a socket of its own.

I am declaring a local `var socket: DatagramSocket? = null` at the top of each branch, before the try. The existing `socket = DatagramSocket(...)`, the receive calls and the close then resolve to the local without my rewriting each use. Removing the field would be tidier, but other code in the class may still refer to it. I am keeping it for now and replacing its comment to say that it is not used. Whether it can be removed outright still needs a check.

The second problem is the reply parsing. An IP is recorded only for a datagram that is not "MHTFIND". The code then splits the datagram on commas and passes split[1] as the device id. A datagram without a comma makes split[1] throw. The comment there says the outer catch then reports null and ends the search, so one bit of noise throws away every reply still to come. I am adding `result.contains(",")` to the guard in both branches. A comma-less datagram is then skipped and its IP is not recorded. The comment inside the callback loop changes to say that such datagrams were skipped above.

The third problem is the timeout. The comment in the SPRT searcher calls SocketTimeoutException the normal way a search with fewer replies finishes. In the MHT searcher that catch only logs in the coroutine branch and is empty in the thread branch. A search that found nothing therefore never calls back. In both catches I am adding `if (ipList.isEmpty()) onXYPrinterInf(null, null)`, which goes through the class's own callback and probably reaches onResultCallback as null. Searches that found printers have already reported them, so they stay silent at that point. The same local-socket and empty-timeout changes go into SprtNetworkSearcher. XYNetworkSearcher gets the local socket, a length check (more than 33 bytes) before parsing, and a masked byte-to-hex conversion. SearcherManager's print-service lookup now calls onResult once with the empty list when there are no services.

A test should announce on 5678 and check several things. A comma-less datagram sent first does not stop a later real reply from being reported with its device id. A search with no announcer reports null instead of hanging. A second search started during a first reports null without cutting the first one short. The shared test's MAC change probably exercises the XY hex fix, since "ae" is a negative byte.